The singleton accessor on CmpManager2 is named getInstance2(), which reads like a leftover or a second accessor, and every caller has to use that odd name. It should be the conventional getInstance(). The consent web view activity and CmpManager both reach the manager through it, so they need to follow. Nothing about behaviour should change: the same single instance, the same lazy creation, the same calls into it. The point is a clearer, conventional API that callers can find and read without wondering whether a different instance exists somewhere.

CmpManager2 exposes its singleton through a static getInstance2() that uses double-checked locking on a volatile field. The doc comment on it notes that it relies on the field being volatile. The name is unclear. There is no plain getInstance() next to it that the "2" would set it apart from, so the suffix only confuses anyone reading a call site. I want the accessor to be getInstance(). The body, the locking and the volatile field stay exactly as they are.

This is a pure rename, so nearly all the work is at the call sites. In this activity, loadConfig fetches the CmpConfig and the settings-mode flag through the accessor. Each JavaScript interface callback goes through it too: onAccept, onRefuse, onSave, onCancel and onError forward a button event or an error report, then close the activity and finish. The resume path calls setActivityRunning(true) once the consent page loads. Both event-dispatch blocks grab a local manager reference from it. onPageFinished reads getConsentPageId() to build the setupSettings call. Every one of these becomes getInstance() and nothing else moves. Because control flow is untouched, the existing behaviour of reloading the page on every resume and of returning false when no config is present carries over unchanged.

I considered keeping getInstance2() as a deprecated alias that delegates to the new method. That would soften the change for any outside code calling it. But this appears to be an internal component of the SDK, and two names for one accessor bring back the very ambiguity I'm removing. So I'm renaming outright and updating every caller. If it turns out external integrators call getInstance2() directly, an alias is easy to add later. That still needs a look before release.

Other places have to change alongside the activity. CmpManager uses the accessor when it checks isActivityRunning() before showing the consent screen. It also uses it when it calls start() and registers the CmpListener that routes the page's choice back through saveCmpConsents. Those calls must switch as well, or the build breaks. In the same sweep I'm renaming setGeoDataHandlers2 in ProximityKitFacade to setGeoDataHandlers, since it carries the same unexplained suffix. Its null-handler warning logic stays as it is. I'll search the whole project for the old names, including tests, reflection strings and any keep or proguard rules that mention them by name. A stale reference there would fail at runtime rather than at compile time.

Edge cases are few, because semantics don't change. The one thing worth confirming is that no code path builds a second CmpManager2 another way, which would make "the instance" ambiguous. The private constructor and the single static field should guarantee that. The activity still treats a null config as "don't load", and the manager still guards the display with isActivityRunning().

For tests, I'd pin down that CmpManager2.getInstance() returns the same object on repeated calls, including from several threads at once. I'd also check that a button callback in the activity reaches the same instance that CmpManager started and gave its listener. Concretely, onAccept should end up invoking the registered listener, and with a null config loadConfig should report false. A compile across all modules is the main check that no caller of the old names remains.